The payload debug screen and the NFC input/output screen show their byte tables in fragments that are anonymous subclasses. The fragment manager accepts only public static fragment classes, so these screens can fail when shown or recreated, for example under the new Robolectric screen tests. Both screens should display the same bytes as before, using fragment classes the framework can instantiate.

Right now TestingPayloadSerializerActivity builds a MemoryTableValuesFragment as an anonymous subclass whose getPayload() returns the captured final byte array. NFCInputOutputActivity's printByteArray does the same with MemoryPagesTableFragment. An anonymous class is not a public static class. The fragment manager needs one it can instantiate by name, so it probably refuses these or cannot restore them. The data also lives only in the captured local, so it would not survive recreation anyway.

The fix is a public static nested subclass in each activity. Each reads the bytes from its arguments under a PAYLOAD key, and the caller puts the array into a Bundle with putByteArray and calls setArguments before the replace transaction. I keep the parent type in the variable declaration, so the rest of the code is unaffected. Arguments survive recreation, unlike fields, and this keeps the existing getPayload() override point rather than changing the base fragments. The comment about final capture no longer applies. A test should show each screen and check that the table renders the given bytes.